The sort dialog keeps its most recent instance in a shared static field, and a separate static getter returns whatever that last dialog produced. Results from one sort request can leak into another, and the last dialog window stays referenced after it closes. Each opening of the sort dialog should stand on its own and hand its chosen sort fields back only to the caller that opened it.

Right now `SortDialog` has a static `dlg` field. The static `activate` method builds a new dialog against the located frame or dialog, stores it in that field, shows it, and returns `dlg.alReturnFields`. The public static `getSortOptions()` reads `dlg.alReturnFields` from the same field. So every call shares one slot. If the dialog is opened from two places, or another caller asks `getSortOptions()` later, the answer depends on whichever dialog was created last, not on the caller's own request. The slot also keeps the closed window and its field lists alive. The instance field `context` is set in `setValues`, but nothing in this class seems to read it, so it probably does nothing.

I'll make the dialog a local variable inside `activate` and drop the static field. I'll remove `getSortOptions()` instead of keeping it around with some per-call bookkeeping, because `activate` already returns the result directly and the getter only makes sense with a shared slot. Any callers of `getSortOptions()` need a look and should switch to the value `activate` returns. I'll also drop the `context` parameter and field from `setValues` and update the one call inside `activate`. Other callers of `setValues` still need checking. A test should open the dialog twice in a row and confirm that each call returns its own sort selection, and that the caller's `alSort` entries are not changed.